Deleting a child from the "my children" list always shows the toast "Suppression de votre liste effectués avec succès", even when nothing was deleted. That happens when no record in the enfants file matches the selected row's matricule, and also when the SQL delete fails and the row stays in the list. Parents are told the deletion worked when it did not. The success message should appear only when the delete actually succeeds, and the pending-delete state should still be cleared in every case.

In the delete branch, the code reads the matricule from the selected row into vWD_num1 and looks it up in the enfants file with hRecherchePremier. If hTrouve reports a match, it enters a loop that runs the "Delete From enfants where enfants.matriculeEnfant = ..." request through hExecuteRequeteSQL. Only when that call returns true does it remove the row with zoneRepeteeSupprime at vWD_position and re-run the btnlisteEnfants click handler to rebuild the list. The loop then breaks after its first pass. The trouble is that the vWD_reponsefinal assignment and the toastAffiche call sit after the whole if block. So the success toast fires whether the lookup failed, the SQL failed, or everything worked.

The smallest correct fix is to move those two statements inside the branch where hExecuteRequeteSQL succeeded, right after the list is refreshed. That is the one point where we know the row is gone from both the file and the list. vWD_dmedelete.setValeur(false) stays outside the if, so the pending-delete flag still resets on every path. I could add failure toasts for "not found" and "SQL error", but the wording is not defined and the request is only to stop the false success message. The existing comments that describe the fall-through also need rewording so they match the new behaviour.

Edge cases follow from that. With no matching record, no toast appears and dmedelete is reset. When the SQL returns false, the row stays in the list, no toast appears, and dmedelete is reset. A test should pin down three things: the toast appears exactly once on a successful delete, it never appears in either failure case, and dmedelete ends up false in all three cases.